The follow-list pages (followed communities, followed agents and the common house lists) crash with a ClassCastException when they are opened anywhere other than the statistics screen. These pages also appear under 我的关注 (MyFollowActivity) and inside MyNestedFragment, and every time they refresh, load, delete or clear, they cast their host to MyStatisticsModuleActivity. They should work under any host. They should toggle the statistics screen's operation button when that screen is the host, and otherwise do nothing about it.

Today FollowCommunityFragment does a hard cast of getActivity() to MyStatisticsModuleActivity in several places: onResume, the path after items load, the path where the last item is deleted, and onClearSuccess. Each call then turns the operation control on or off via setShowOperation. The null check after each cast covers a detached fragment only. If the host is another activity, the cast throws before the null check ever runs. FollowAgentsFragment and the four url branches of CommonHouseListFragment repeat the same pattern. So the same crash exists in every page that is reused under MyFollowActivity or MyNestedFragment.

I could wrap each cast in its own instanceof test, but there are more than a dozen call sites across three fragments, and that much repetition invites drift. Instead I'll put a static helper on MyStatisticsModuleActivity. It returns the activity when it is one, and null for any other host or for a null activity. Each call site then keeps its existing null check unchanged. That one check now covers both the detached case and the foreign-host case. The explanatory comments in the fragments, and the class comment on CommonHouseListFragment, also need rewording, because they currently say the host must be MyStatisticsModuleActivity. Other fragments may still cast the same way, and I should search the project for them.

A test should host FollowCommunityFragment in a non-statistics activity and drive it through onResume, a load, deleting the last item and onClearSuccess, checking that nothing throws. Hosted in MyStatisticsModuleActivity, the operation control should be on while the list has items and off after it empties or is cleared. The helper itself should return null for a null argument and for an unrelated activity.